Several trail-reading behaviours give wrong answers. A data or recovery record split into portions, where the first portion is First and the last is Middle, is reported as a Middle record. That means navigation such as going to the last transaction lands in the wrong place, and the record does not say that it begins a transaction. Operations that have no bytes cannot be printed without failing. Images whose compression type is unknown also fail when printed. Afternoon timestamps are parsed on a 12-hour clock. These should all behave correctly, and tests should cover them.

In DataOperation and RecoveryOperation, TX_UNKNOWN and TX_FIRST are both 0x00. The lazy getter checks whether _txIndicator equals TX_UNKNOWN to decide whether to compute it. A genuine First indicator is therefore treated as "not computed yet". The combining rule is also wrong. It maps first portion First plus last portion Middle to TX_MIDDLE, but a record that starts with the first piece of a transaction and stops partway through begins that transaction. I will move TX_UNKNOWN to -1 and start _txIndicator there in RecoveryOperation, so that unknown and First differ. That combination will then map to TX_FIRST. The rule of First...Last giving Entire, with the last portion deciding otherwise, stays the same. This is better than adding a separate "computed" flag, because the sentinel already exists and only its value clashes.

With -1 as the unknown value, DataImage.getFieldCompressionTypeName needs care. It probably indexes _fieldCompressionNames with a sentinel that can now be negative, so it will return "Unknown" when the type is FIELDS_UNKNOWN. DataOperation's dump reads getBytes() and walks it. An operation built only from an RType has no bytes, so that walk would fail. I will return just "Type: <name>\n" in that case. In TrailConst, SDF_23 and SDF_19 use "hh", which is the 1–12 hour field, so I will change it to "HH" so that 12:30 parses as noon.

In FileTrailTest, the navigation test writes a tt trail. It holds an entire insert, then an update whose before image is First and after image is Middle, then a Last portion. After gotoLastTransaction, readTransaction should return 2 records. This only holds if the update now counts as beginning the transaction. A RecoveryOperation made of two 0x98 portions, First then Middle, must report beginsTransaction and not endsTransaction. In the dump test, an unwritten insert prints "Type: Insert\n". A DataImage on it reports "Transaction: First Compression: Unknown". The image's transaction name reads First, so I should check how DataImage gets that value from an empty operation. I am probably relying on its own default, and I need to confirm it.

While I am here, I also pin two TrailUtil behaviours. bytesToNumber over the two bytes {1, 2} gives 258. bytesContainingAsciiDateToDate on "2024-01-02:12:30:00" formats as 12:30 under HH:mm. The test needs imports for SimpleDateFormat, DataImage and TrailUtil. Separately, JDBCMetaDataProvider gets fixes for null-safe path building and dotless table names, synchronized connection methods and result set closing. Only the dotless table name has its own test, in MetaDataTest, but I keep them apart from this reasoning.